Callers working with our bottom sheets and the vote dialog want one named way to reach the host activity. The accessor should return null before the fragment attaches and after it detaches, so callers know to check and do not assume an activity is always present.

BaseBottomSheetDialogFragment extends BottomSheetDialogFragment and today only overrides how the sheet is committed, using commitAllowingStateLoss. Code that needs the host activity calls getActivity() directly. Nothing on the base class itself says that the value is only present while attached. I want a small public accessor, getLifecycleActivity(), that returns getActivity() typed as FragmentActivity. Its Javadoc will state that it is null before attach and after detach. VoteDialog extends DialogFragment, not this base, so it needs its own copy with the same name and the same contract.

Here I am only adding a method. I am not adding a null guard, and I am not switching to requireActivity(). Throwing from a late callback is worse than handing back null that the caller can check. Existing callers probably should move to the new accessor, but that still needs a look. A test should pin down that the method returns null before attach and after detach, and the host activity while attached.